The selected segment index on the segmented button control goes stale. Setting it to a negative value unchecks every button, but reading it back still gives the old index. Removing all segments, or removing one segment, leaves it pointing at a position that no longer exists or now belongs to a different segment. Unchecking the last checked button has the same effect. The index should always match what the user sees: -1 when nothing is selected, and shifted to follow the selected segment when an earlier segment is removed. Code that reads the selection then acts on the right segment.

Right now `_selectedsegmentindex` changes in only two places. One is the setter, but only for non-negative values. The other is `buttonListener`, when a button becomes checked. The negative branch of the setter calls `clearChecked()` and returns without touching the stored value. The comments say this on purpose: `buttonListener` ignores unchecks, so the index "keeps the last checked index". `removeallsegments`, `removesegment` and `removesegmentat` only remove views and never touch the index. After any of these, the getter reports a selection that is gone or has moved.

The fix is to keep the stored index in step wherever the selection can change. In the setter I set the index to -1 before calling `clearChecked()`. In `buttonListener` I handle an uncheck: if `checkedButtonId` is `View.NO_ID` afterwards, nothing is checked, and the index becomes -1. I key this off the group state rather than resetting on every uncheck. In single-selection mode, checking a new button probably unchecks the old one as part of the same change. I don't want that transition to briefly drop to -1, and I don't want it to wipe the index if the callbacks arrive in an odd order.

For removals I need one shared rule. If the removed position is before the selection, the selection moves down by one. If it is the selected position, the index becomes -1. If it is after, nothing changes. The rule can be written as "greater than, then decrement; else if greater-or-equal, reset". `removesegment` applies it only when `indexOfChild` finds the button. `removesegmentat` applies it after `removeViewAt` succeeds, inside the `try`, so an out-of-bounds removal leaves the index alone. `removeallsegments` resets to -1.

There is a catch. `_RemoveAndAddSegments` and the width-rebuild path both call `removeallsegments()` and then add the same segments back. With the new reset, rebuilding the layout would silently lose the selection. Those two internal callers should call `removeAllViews()` directly, since the segments come back in the same order. I'll update their comments to match. Whether `addsegment` restores the checked state visually is a separate question. I'm not changing it and won't assume anything about it.

Tests should pin down several cases:
- Setting -1 reads back -1.
- Unchecking the only checked button reads back -1.
- With segment 2 selected, removing segment 0 reads back 1, and removing segment 2 reads back -1.
- Removing a later segment leaves the index unchanged.
- `removeallsegments` gives -1.
- An out-of-range `removesegmentat` throws and leaves the index unchanged.
- Changing a segment width, or another path that goes through `_RemoveAndAddSegments`, keeps the index.
- Switching directly from one checked button to another never reports -1 afterwards.